The mapper function classes in the forms repository name their parameters p1, p2 and so on. A reader cannot tell which value is the form number, the status or the location name. The parameters should carry meaningful names so the positional mapping is easy to check and maintain.

FormInstanceItemModelMapperFunction implements Function9 and forwards its arguments unchanged to receiver.formInstanceItemModelMapper. Its parameters are named p1 through p9. The KDoc already warns that the type parameters must match that method's parameters in the same order. With opaque names, a swap of two same-typed slots is hard to spot, for example the several String? values such as name, description, updatedByUserName and ggLocationName. I will rename them uid, formTemplateUid, formNum, name, formDate, description, updatedByUserName, status and ggLocationName, which probably mirror the mapper's own parameter names. That needs a check against formInstanceItemModelMapper.

The types, order and forwarding call stay exactly the same, so behaviour does not change. The same treatment fits the sibling classes: the Function5 reference mappers get field names, and the vararg FunctionN implementations get args instead of p1. Kotlin only warns when an override renames parameters, so this is purely a readability fix. The existing mapping tests should still pass, and one that feeds distinct values into each String slot would pin the order down.